When an operation fails, the result page shows the host's refusal reason or the error description exactly as received. If that text contains characters such as <, > or &, the browser reads them as markup, so the reason is garbled or lost and the page can break. The reason should display literally.

When the result has an error, the result page builds `message` from the localized WEB_RESULT_FAILED text, then a space, then a reason. If the error's first parameter is an OperationResponse with an "exception" property, the reason is the I18N message string from that property. Otherwise it is `error.getErrorDescription` for the current locale. That reason text comes from the host or the error and goes into the page HTML unescaped, so any markup characters in it are interpreted rather than shown. I want to escape only that appended reason and leave the resource text alone, since it belongs to us.

FSSummaryPage already has `escapeHtml`, which escapes the five HTML-special characters and returns null for null. Making it package-private and calling it here is simpler than writing a second copy that could drift. With the null passthrough, a null reason still concatenates to "null" as it does now, so that branch behaves the same. The next branch, for an unsuccessful operation response, probably builds a similar message and still needs a look. A test should give an exception message like "a<b & 'c'" and check that the page text contains the escaped entities.